The Twitch sign-in provider is built on the tab controller instead of the OAuth dialog, so it cannot be used as a sign-in dialog the way the other OAuth sign-ins are. It should plug into the OAuth dialog and keep the same redirect host, code parameter and authorize URL.

Right now TwitchOAuthUrlProvider extends TabsController and overrides two properties, redirectHost ("oauth-callback.example") and codeParameter ("code"). The authorize URI reads these properties: redirect_uri is "https://" plus the host, and response_type reuses the code parameter. OAuthDialog, which the niconico config also extends, declares these as functions, getRedirectHost() and getCodeParameter(). Overriding them as vals does not fit that contract. So I will change the superclass, turn both overrides into function overrides, and call the getters inside the URI builder. Keeping the vals and adding a bridge would only leave two names for the same value.

The values stay as they are. The client_id, scope (user:read:email) and path are unchanged. The doc comment still speaks of redirectHost and codeParameter, so it may need a wording touch. The builder sets the Twitch host through path() with no authority(), unlike the niconico config, and that probably needs a separate look. A test should check that the built URI carries redirect_uri "https://oauth-callback.example" and response_type "code", and that the class compiles as an OAuthDialog.